When the user has no cached courses, opening this screen passes the literal text "null" as the course id instead of leaving the id absent, and downstream code may treat it as a real course. Separately, a content-list lookup cursor is left open when the list is newly inserted rather than updated, which leaks the cursor.

Today the "courseId" extra is built from a safe-call chain through userCacheManager, getUserData, courses and firstOrNull to courseId, but the chain ends with a plain toString(). Kotlin's toString() on a nullable receiver returns the string "null", so any missing link stores that text. The comment above it even says so. Ending the chain with a safe-call ?.toString() puts a real null in the intent instead. That way the receiver can check for an absent or null extra rather than compare against "null". I update the comment to match. Whether the receiving screen handles a null courseId still needs a look.

In the cached-list save path, the else branch inserts into ContentPageContract.CachedLists.CONTENT_URI without closing the cursor used for the lookup. I close it with cursor?.close() because the cursor may be null. Whether the update branch closes the cursor elsewhere should be checked. A test should assert that with no courses, getStringExtra("courseId") is null and not "null".